The shop home screen depends on helper packages and refresh-layout methods whose names are unclear: single-letter calls on the refresh layout, an anonymous listener with a one-letter callback, and short-named utility classes for toasts and for starting or closing activities. Nobody can tell what the screen does without guessing, and it does not line up with sibling screens such as the teacher, address and payment pages, which are moving to the readable framework and refresh-library APIs. The screen should read in those readable terms and behave exactly as now: pull-to-refresh reloads, load-more stays off, and the spinner stops when loading ends.

Today ShopHomeActivity wires its SmartRefreshLayout through calls I can only identify by their context. G takes a g_2 listener whose f(f_2) callback runs getData, so it is the refresh listener. D(false) follows the comment saying pull-up loading is off, so it turns off load-more. s() in hideLoading follows the comment about ending the refresh animation, so it is the finish-refresh call. The view callbacks go through a.e for showMessage and c.b and c.a for launching and killing, and setupActivityComponent builds DaggerShopComponent against an AppComponent from an unclear h.n.a.b.a package.

I will map each of these onto the refresh library's and framework's real names: setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout, setEnableLoadMore(false), finishRefresh(), ArmsUtils.makeText, ActivityHelper.launchActivity and ActivityHelper.killMyself, and the com.jess.arms AppComponent. The mapping is the one the teacher, address and face-class screens are getting, so all these activities stay consistent. I am not looking for some other, cleaner abstraction, because the goal is readability with no change in behaviour. Keeping the anonymous listener class, and not switching to a lambda as TeacherActivity uses, keeps the change small.

For injection, TeacherActivity already calls ShopComponent.builder(), so I switch this screen from DaggerShopComponent to ShopComponent too, keeping the appComponent(...).activity(this) chain. I still need to check that ShopComponent's builder really exposes activity(...) and an inject method for this class, because TeacherActivity's builder uses view(...). The other hongxinglin and adapter imports and the typeMap setup stay as they are.

One edge case is that hideLoading calls finishRefresh even when the load came from the dialog and not a pull. That matches what s() did before, and the library probably ignores finishRefresh when nothing is refreshing. A test should check that a pull triggers getData, that load-more cannot be started, that hideLoading stops both the dialog and the spinner, that showMessage shows the text, and that launchActivity and killMyself still start and finish activities. It should also check that injection supplies the TeacherPresenter.